The bad-ingredients screen always opens empty. It never shows the additives passed to it, and typing in its search box does nothing visible. The screen should show every ingredient it is given, sorted by name with case ignored. A search should narrow the list to names that match, and deleting characters should widen it again. This matters because the screen exists only to let users look through the additives they need to avoid.

Right now BadIngredientsActivity sorts its `ingredients` field, but nothing ever fills that field, so the sorted list is empty. The activity never assigns `adapter`, so the RecyclerView is probably handed null. The query listener does compute `filteredIngredients` from the "bads" extra, but nothing pushes that result into a view, so searching changes nothing. The screen also still uses the older `BadIngredient` type, while MainActivity builds its list of bad ingredients and should move to `FoodAdditive`. I'll switch both to `FoodAdditive` so the types agree on either side of the extra. In `initData` I'll read the "bads" extra into `ingredients` and sort it with the existing case-insensitive comparator. Then I'll build a RecyclerViewAdapterBadsIngredients over a copy of that list, so that `animateTo` can change what is displayed without touching the full list. The listener already filters the original extra on every keystroke rather than the previous result, so passing its output to `adapter.animateTo` is enough to make filtering visible.

The new test in FoodsTest should start the activity with three additives passed in an unsorted order. It should check that the list shows them alphabetically. Then it should set the query "sodium", using different case from the names, and check that only the two sodium entries remain, still in sorted order. The test has to go idle after setting the query, so that the listener and the adapter update have run before it reads the list.